Launching checkout from a truck stop routes through a separate helper, CheckoutIntents.createIntent, that takes the CheckoutActivity companion plus a bare integer 8 whose meaning is unclear. Callers should build the checkout intent directly from CheckoutActivity's companion, stating explicitly that no entry point applies, so the call reads plainly and is easier to maintain.

Right now TruckStopCheckoutAction.invoke switches on a mode, and both branches start the checkout screen with CheckoutIntents.createIntent(CheckoutActivity.Companion, context, label, address, 8). The trailing 8 looks like a bitmask for a defaulted parameter, not a real value the caller cares about. Both branches pass the same arguments, so mode makes no difference to the launched intent. I want each call to go through CheckoutActivity.Companion.createIntent(context, label, address, null). Passing null for the entry point says directly what the old 8 only implied.

I keep both branches. The mode switch still exists, and changing it is a separate question. The CheckoutIntents import goes away here. Other callers of that helper probably need the same change, and the companion method has to accept a nullable fourth argument, which I still need to check. A test should pin down that either mode launches CheckoutActivity with the same label and address extras and no entry point set.